Tests that touch Parse must each remember to reset Parse themselves, and each one repeats the same fragment-manager lookup to find the screen the activity shows. A forgotten reset lets Parse state leak into later tests. The shared test reset should cover Parse, and the screen lookup should live in one place.

Today the shared reset in TestSupport closes the realm and resets Purchases and FirebaseAnalytics. It also clears the StreamService now-playing statics, but it leaves Parse alone. SubmitMediaFragmentTest and ArticleFragmentTest call com.parse.Parse.resetForTest() themselves right after TestSupport.reset(). Each of them also has a private screen() that looks up R.id.container in the activity's support fragment manager. Any new test that skips the extra call probably inherits Parse state from whatever ran before it. So I'll move the Parse reset into the shared reset next to the other SDK resets, and remove the per-test calls.

For the lookup, I'll add a static helper on TestSupport that takes the MainActivity and returns its container fragment. The two tests keep their private screen() methods but delegate to the helper, which keeps their call sites unchanged. Other tests that call Parse.resetForTest() or repeat the lookup probably exist and should get the same cleanup. Calling the reset for tests that never touch Parse needs a quick check that it is harmless. The existing tests should pass unchanged, which shows that Parse state is still reset before each test.